In the test fragment's callback, the error-styling path refers to the nested style type by a name with a dollar sign, `UnitScreenProxy$Style`. Java source cannot resolve that name, so the class does not compile. The active unit bar should still switch to the error style when this branch runs.

Right now the file imports `UnitScreenProxy$Style` and passes `UnitScreenProxy$Style.ERROR` to `activeUnitController2.applyStyle(...)` once the null check on `getActiveUnitController()` passes. A `$` in that position is the binary name of a nested class. Java source code has to use the dotted form, so both the import and the reference fail to resolve. The fix is to import the outer `UnitScreenProxy` and write `UnitScreenProxy.Style.ERROR`. I could instead import `UnitScreenProxy.Style` directly and write `Style.ERROR`. I prefer qualifying through the outer class because `Style` is a generic name and might clash with other types in the file.

Nothing else in this file depends on that import as far as I can tell, but I should check the rest of the file for other `$` references. The behaviour stays the same: the null guard remains, and the style only applies when a controller exists. The test to write is that, on this branch, `applyStyle` is called with the ERROR constant whenever the active unit controller is non-null.